In EpgSearchQuery, setting the end time of a search query writes its value into the start time field. This overwrites the start with 23:59 and leaves the end unchanged. Setting the end should update only the end time, so that both bounds of the search window come out correct.

The overridden setter in EpgSearchQuery takes a Date and copies it into a Calendar. It forces HOUR_OF_DAY to 23 and MINUTE to 59, leaving seconds untouched, and stores the epoch seconds as a string. The assignment targets this.startTime, though the setter is clearly meant to produce the end of the day. Its Javadoc says the same thing, which is probably a copy-paste slip from the start-time setter. So calling it clobbers the start bound and never sets endTime. The fix is to assign this.endTime and correct the doc comment to match. The 23:59 forcing and the carried-over seconds stay as they are, since the example in the comment describes that behaviour.

A test should set a known start, then call the end setter with a date such as 14:30:12.500. It should check that endTime equals the epoch seconds for 23:59:12 on that day and that startTime is still the earlier value.